Several callbacks in WebActivity, including the click listeners on leftLayout, prevButton and refreshButton, name their parameter with the placeholder arg0. This tells the reader nothing and clashes with how the rest of the codebase names callback parameters. These parameters should get meaningful names so the listeners are easier to read and maintain. Behaviour must not change.

In WebActivity, each anonymous View.OnClickListener declares onClick(View arg0) and passes arg0 straight to com.bytedance.applog.tracker.Tracker.onClick. After that, the leftLayout handler calls webView.goBack() when webView.canGoBack() is true. The prevButton handler goes forward if it can, and the refreshButton handler reloads the page and may show dialog 1000. The name arg0 carries no meaning. The fix is to rename it to view, the usual Android name for the clicked View, and to update the Tracker.onClick call inside each handler.

This is purely a naming change. Each parameter is only used locally, and Java does not use parameter names when matching overrides, so nothing outside these methods needs touching. The only risk is that a renamed parameter could shadow a field named view in WebActivity. That probably does not matter here, because the handler bodies use webView and other fields, never a bare view. I'll still check that before renaming. The same cleanup is happening in the dialog fragments and popups, where names like savedInstanceState and animation are used, so the naming becomes consistent. No test needs to pin anything new; a successful build and unchanged click behaviour are enough.